The JSON converter for Scarlet messages imports the library's `Message` and `MessageAdapter` types under the aliases `Content` and `Converter`. Anyone reading it, or comparing it with Scarlet's documentation and other adapters, has to translate those names in their head. The class should use Scarlet's own type names so it reads the way the library describes itself. Behavior must not change.

Right now `JsonConverter` implements `Converter<T>` and its factory implements `Converter.Factory`. These are really Scarlet's `MessageAdapter` under an import alias. In the same way, `fromMessage` and `toMessage` work with `Content`, `Content.Text` and `Content.Bytes`, which are aliases for `Message`. The aliases add nothing, and the method names already say "Message", so a signature like `fromMessage(content: Content)` reads oddly. I'll drop the aliases and write `Message` and `MessageAdapter` directly in the class header, both method signatures, the `when` branches, the `Message.Text(json)` return and the factory's `create` return type.

I'm keeping the parameter name `content`. Renaming it would add churn without making anything clearer, and the real goal is to get the types right. Nothing else in the class should change: the text branch still passes the value through unchanged, and the byte branch keeps its byte-order-mark handling. The aliases are file-scoped, so callers never saw them, but I should still search other files for the same aliasing and align them too. Type names are checked at compile time, so this is essentially a compile-level change. The existing tests should pass unchanged. Still, it is worth confirming that one test covers a round trip through text and another decodes byte content both with and without a leading BOM.